Map and GPath each close their input streams in finally blocks using the same copied null-check and try/catch that swallows the close error. This is noisy and easy to get subtly different. Every loader should close its stream the same way, through one shared routine.

In Map, three loading methods end with a finally block that checks `is` for null and then closes it, ignoring the IOException. GPath does the same, except that it catches Exception. Tools already has a private `closeStream(InputStream)` that wraps `is.close()` and catches IOException. It does not guard against null, so it cannot replace the copies yet. I will add the null check, widen it from private to package visibility with a short doc comment, and have the finally blocks call `Tools.closeStream(is)`. That is less to maintain than keeping the copies or writing a new helper.

Edge cases: `is` can still be null in finally if opening the stream failed, which is why the null return is needed. One Map method already calls `is.close()` inside its try, so the helper closes that stream a second time. Closing twice is probably a no-op for these streams, but that is worth checking. In GPath, only IOException is caught now, where before it was any Exception. Once Map no longer refers to `IOException`, its import may become unused. A test should check that passing null does nothing and that an IOException thrown by close does not propagate.